The seconds timer drifts. Each tick is scheduled relative to when the previous one ran, so small delays add up and the count falls behind wall time over a long session. Every tick should land on a fixed multiple of the interval from the moment the timer starts, so the displayed time and the finish stay accurate.

Today `start()` and the `tick` runnable both call `handler.postDelayed(…, interval)`. Each delay is counted from when the runnable actually ran, not from when it was due. Any lateness, from main-thread work or from `onTick` itself, therefore carries into every later tick and accumulates. `elapsed` still grows by whole intervals, so the reported seconds slowly lag real time, and a nonzero `duration` finishes late.

My fix is to record `startTime` from `SystemClock.uptimeMillis()` in `start()` and schedule with `postAtTime`: the first tick at `startTime + interval`, and each later one at `startTime + elapsed + interval`. That time is absolute, so a late tick does not push the next one back. I use uptimeMillis because that is the clock the Handler uses for `postAtTime`. If a tick runs very late, its target may already be past, and it probably fires immediately to catch up. `cancel()` likely needs no change as long as it still removes `tick`. A test should advance the main looper by an exact multiple of the interval, with some delay injected, and check the tick count and the finish time.